In the withdraw-process screen, the fail-message setup copies `amount` into a local `total` just to subtract the invite amount from it. The extra alias makes the code harder to read. Remove it so the message reads directly from `amount`, with the displayed value unchanged.

Right now the method building `failList` declares `val total = amount`. It writes an int to SpUtils and reads `invitePerson` as a double from SpUtils with a default of 0.0. Then it formats `(total - invitePerson)` with `toFormatGlodString()` into the first fail entry. `total` is used nowhere else in this block. Because it is a `val` assigned from `amount` with only the two SpUtils calls in between, using `amount` directly gives the same result. This holds as long as `amount` cannot change between the two points. If it is a property, that is worth a quick check, but nothing in this block writes to it. The same kind of cleanup of single-use locals is going into other screens, such as the toast and tracker calls.

I'll drop the local and use `amount - invitePerson` inline, leaving the SpUtils calls and their order as they are. There is no behaviour change to test beyond confirming that the fail text still shows the amount minus the invite value.